The user-storage logging calls are a muddle. Plain events are recorded sometimes through `logEvent` and sometimes through `logAction`. Errors that carry an exception go through a generic `logError`. Call sites across the app therefore pick a method more or less at random, which makes the analytics hard to reason about. Each kind of event should have one clearly named entry point, and every caller should use the right one.

In this dialog, three telemetry calls go to the user storage. `showExtensionRemovedDialog` calls `logEvent("create_extension_removed")`. The picker result path calls `logAction` with "custom_location_qcm_" plus "file" or "dir", depending on whether `requestCode == 2`. The catch block around starting the file picker calls `logError("failed_start_file_picker", err)`. The first two record the same kind of thing, a bare named event, under two different names. That is the inconsistency I want to remove. Renaming the methods and updating callers in every file together makes the intent readable at the call site. Keeping old aliases would leave the choice ambiguous again.

Bare events with one name argument go to `logSimpleEvent`. The exception case goes to `logSystemErrorWithCause`, so the name says it takes a throwable cause. Other files also need the two-argument form `logSafEventNamed` and the interaction form `logConnectedEvent`. Event strings, the `requestCode` ternary and the surrounding control flow stay the same, including the call to `dismiss()` and the error dialog that follows. Any leftover callers of the old names in unseen files still need a check. A test should confirm that each call site emits the same event name as before.